The host-discovery dialog has names that are hard to read and search for. The UDP listener method is named ServerReceviedByUdp: it is misspelled, starts with a capital letter and does not say what it does. Its local variables, temp and b, say nothing about what they hold. These names make the discovery code slow to follow and easy to misread. The wanted outcome is clear, conventionally cased names that match what the code does, the same kind of cleanup that is going on across the app's other screens. Behaviour stays unchanged.

At the moment FindHostDialog starts a background thread that calls ServerReceviedByUdp. That method opens a DatagramSocket on the port. It then loops on receive(), turns each packet into a string held in temp, parses it as JSON and reads the optional "payload" object, and prints what it received. In the list adapter, a Runnable sets a flag b when any existing map already contains the incoming item's "url", and it adds the item only when b is false. The logic is fine; the names are the problem. The method name is misspelled and breaks Java casing. temp is really the received message, and b really means the entry already exists.

I'm choosing a plain rename over any restructuring. The method becomes receiveByUdp, temp becomes message and b becomes exists. I keep the method public and its signature the same. The Javadoc on disconnect() refers to the receive() call in the old method, so that comment has to follow the rename or it will point at nothing. The anonymous Runnable inside the thread is the only caller I can see in this file. Because the method is public, I still need to search the project for any other callers, and I'm probably best doing that with the IDE's rename. The debug println keeps its text and now prints message.

No behaviour changes, so there is nothing new to test. The existing tests just need to compile and pass: that covers the duplicate-url check, skipping empty packets, and disconnect unblocking receive. The renames elsewhere, such as VoiceActivity.SHARED_NAME used by SettingTest, belong to the same cleanup and have to land together so everything still builds.